The EGL display and context handles in CRGLEnv are created on its own handler thread but may be read from other threads, which might then see stale values. Its comment about the config request has also become wrong now that CRGLESContext asks for window support.

CRGLEnv holds mEGLDisplay and mEGLContext as plain fields that start as EGL_NO_DISPLAY and EGL_NO_CONTEXT. Work is posted to the ThreadHandler's thread, and EGL setup runs there. Any caller that checks these fields from another thread, probably to test whether the environment is ready or to share the context, has no guarantee it sees the values written there. Each handle is a single reference that is written once and then read, so marking both fields volatile is enough. Wrapping every access in synchronized would add locking without guarding any compound update. Before setup, or after a failed setup, readers still see the NO_DISPLAY and NO_CONTEXT sentinels, so existing checks against those keep working.

CRGLESContext now asks for EGL_PBUFFER_BIT | EGL_WINDOW_BIT. CRGLEnv's request does not include window support, so the note calling it the "same" request is now false and needs rewording. Callers of these fields still need a look to confirm none depend on more than visibility. A test should check that another thread sees the real handles once the setup task finishes.